MultiConverter still calls helpers by their old names: TextUtil for the checked lowercase and TypeProjection for the projection case. These no longer line up with the renamed helpers the rest of the project now uses. MultiConverter should refer to the current names so the project builds consistently, with no change in behaviour.

MultiConverter lowercases the scheme group of a URL match through TextUtil.toLowerChecked with Locale.ROOT and a long tag. Case 17 casts its input to TypeProjection and reads its variance, and a null variance renders as the star projection. Other files are being moved from TextUtil.toLowerChecked to StringBuilderUtil.toLowerChecked: LinkPreviewLoader, ThumbnailCache. So this file has to follow, or it stops compiling once the old name is gone. The projection type is renamed to KTypeProjection in the same sweep, and the cast has to match it.

I am keeping each call's arguments exactly as they are, including the Locale.ROOT and the long constant. Only the owner and type names change, so behaviour is identical. The cast change assumes KTypeProjection still exposes a variance field that can be null. I still need to check that, and to check that nothing else in the file refers to TypeProjection or TextUtil. A test should pin down two things. Scheme lowercasing should give the same result as before, and a null variance should still produce the star rendering.